Every lazily loaded getter in our entity classes, such as getFechamentoCaixa and getFormaPagamento, has to cast the result of LazyFetch.fetch back to the field's type. Collection getters end up with unchecked casts. We want these getters to read the fetched value with its proper type and no casts, and they should behave exactly as they do now.

Each getter now calls LazyFetch.fetch(this, propertyName, currentValue) and casts the result to the field's type. In this class those types are FechamentoCaixa and FormaPagamento. The fetched value is written back to the field and then returned, so later calls reuse it. The casts are needed only because fetch hands back a general type. For Set-typed properties the cast is unchecked, so a wrong element type shows up only when an element is read. In Suprimento, the cast (ECF) also makes readers sort out that ECF names both a type and a field.

I want fetch to carry the type itself. It should probably be a generic method whose return type matches the type of the value passed in, or is inferred from the assignment target. Then every call site can drop its cast. I am keeping the write-back to the field and the property-name strings as they are, so the change touches types only. I could keep the casts and just suppress the warnings, but that leaves the noise in dozens of getters across several entities, and the declaration of fetch still needs a look. A test should pin down that each getter still returns the same fetched object, including when the field starts as null. Callers must also compile with no cast, including for Set properties.